When SqlPlus connects, the sqlplus process should be started without a login: its command line should end in just "sqlplus /nolog", and the connection should be made inside the session. Login details do not belong in the process arguments.

SqlPlus wraps an external sqlplus process. connect("STUBDB") probably builds the sqlplus command with the user, password and database as arguments, so anything that lists processes shows them. What I want is for sqlplus to start with /nolog and receive the CONNECT statement through its input. The test's existing output checks still expect the "| Connected to STUBDB as excellent" line. I still need to look at how connect builds the command and feeds stdin. The stub sqlplus may also need to accept a CONNECT line instead of a logon argument.

The test should look at the real process command line, not at a string SqlPlus builds internally. After connect, it walks ProcessHandle.current().children(), keeps the first command line containing "sqlplus", and asserts that it ends with "sqlplus /nolog". The command line itself is the failure message, so a failure shows what was actually launched. If the platform cannot report the command line, orElse gives an empty string and the assertion fails rather than passing silently.